The ad skin factory still builds skins against the old concrete player manager in the core player package, and it reads the media source usecase from the old core media source types. The player manager and the media source helpers now live in the legacy player engine module. The factory should accept the legacy player manager and resolve the usecase from there. Otherwise ad skins cannot be created for the players the SDK now hands out.

AdSkinFactory has two create overloads. The first takes a container and a PlayerManager and reads playerManager.contentState.mediaSource.usecase. It then hands off to the second overload, which picks an AdSkin implementation by matching the PlayerUsecase against types such as EmbedUsecase and OverlayUsecase. Both overloads are typed to the core PlayerManager, and the usecase extension is imported from core.mediasource.types. The player manager is moving to player.legacy.engine.core.player as PlayerManagerLegacy, and the media source extensions are moving to player.legacy.mediasource.ext. So this file no longer lines up with its collaborators. AdSkin.bindWith, AdVideoViewManager.injectInto and OnPlayerManagerChangedListener all take PlayerManagerLegacy now.

The fix here is a straight retype. I swap the two imports and change both overload signatures and their KDoc to PlayerManagerLegacy. I leave the when-dispatch on usecase alone, because the selection logic does not depend on the manager type. I considered keeping an overload for the old type or adding a typealias. I'd rather not, since the other ad classes drop the old type completely, and a bridge would only prolong the split. The usecase lookup still goes through contentState.mediaSource. I should confirm that the legacy usecase extension sits on the type that mediaSource now returns, which is probably AmaliaMediaSource.

Every caller of AdSkinFactory.create has to pass a PlayerManagerLegacy, so I need to sweep the call sites. A test should build a legacy player manager for each supported usecase and assert that the factory returns the matching AdSkin type. It should also check that the single-argument overload picks the same skin as calling the usecase overload directly.